The success check on the server's ret code is a bare 200 written into each response handler: the ad-list fragments, login, phone change, driver center and the recording upload. Each screen should compare against one shared success value, so the meaning is named and changing the code touches one place.

Right now FragmentAudit parses the ad list with Gson and returns early if the bean is null. It only clears or appends to adList when getRet() equals the literal 200 and getData() is non-null. The same bare 200 sits in FragmentPut, FragmentNoPass, DriverCenterActivity, DriverCenterDetailsActivity, the two phone-change activities, UIQuickLogin, LoginPasswordActivity and UpLoadRecordFileMoudle. It reads as an HTTP status but is really the API's own ret field. A shared constant on UrlConstants, next to the request plumbing in the okhttps package, names that meaning. A helper method on each bean would be tidier, but the beans don't share a base type I can count on, so a constant is the smaller step.

The constant has to stay an int equal to 200, or every handler changes behaviour at once. The null checks, the isLoadMore clear-versus-append branch and the toast fallbacks all stay as they are. Other files that still compare against 200 need a search to finish the sweep. A test only needs to pin REQUEST_SUCCESS to 200 and confirm that a ret of 200 with data still fills the list.